The test driver's view lookup walks the same tree twice whenever the current root already is the top activity's decor view. The code that fires a list item click is written out twice. The media jobs test keeps its own copy of the download-service simulation that the host already has. Each behaviour should live in one place, so the duplicates cannot drift apart.

Today the id lookup in Driver calls find on root() and then again on top().getWindow().getDecorView(). When those are the same view, every match lands in the found list twice. The first shown match still wins, so the result is unchanged, but the tree is traversed twice for nothing. I will guard the second search with a reference-inequality check rather than deduplicating the list afterwards, because that skips the redundant walk outright. The tap path and tapRow each resolve the parent AdapterView, compute the position and call performItemClick with the item id. I will fold that into one private static helper that takes the row view. tapRow keeps its settle(500) after the click.

The test's private download loop duplicates Host.serveDownloads, so that method needs to become public and the test should delegate to it, followed by its usual settle. The two loops do not match exactly. The host's covers ids 0 to 64, while the test's covered 1 to 20. It is worth a check that the media tests still see their downloads complete. Tests should confirm that row taps and taps on non-clickable rows still deliver item clicks.